Two helper classes in the wallpaper code have names that misdescribe what they do. The scene class named for clamped dragging does no clamping: it shifts each touch's x position by an amount tied to the camera before the usual swipe handling runs. The "toy" bounds checker is used only to flag particles that leave a rectangle, including particle systems that have nothing to do with toys. This misleads anyone reading or extending the wallpaper code. Both classes should carry names that match their actual roles, and the wallpaper must behave exactly as it does now.

In the service's scene setup, `a(org.andengine.ui.c)` builds the scene as a `ClampedDragScene`. That class extends `SwipeScene`. According to its own doc comment, it shifts each touch's x by a factor from `getTouchedToyAngle` times `(h() - e()/2)` and then hands off to the default handling. Nothing in that describes clamping. The x offset is a parallax-style correction of the touch point. So `ParallaxTouchScene` says what the class does, and it stays a subclass of `SwipeScene` with the same constructor shape (service, camera, engine).

`ToyBoundsChecker` is passed to three particle systems in the service. Two use the full screen height times `ScreenConfig.scale` as the upper y bound. The third uses `503 * ScreenConfig.scale` and is attached to `back.getSprite()`. In each case it is an `org.andengine.c.b.c.e` that flags an item once `k()` or `j()` of its `a()` leaves the configured x/y ranges. It has no specific tie to toys, so `ParticleBoundsChecker` fits better.

I am choosing a pure rename rather than also reworking behaviour. Renaming alone keeps the risk near zero and keeps the wallpaper visually identical. The constructor arguments at all three call sites stay exactly as they are, including the uneven spacing and the quarter-width margins. The field names in the checker (`minX`, `maxX`, `minY`, `maxY`) already read well, so they stay. The `getTouchedToyAngle` name referenced by the scene is also questionable. I leave it alone for now, because changing it widens the scope.

Both classes live in their own files in `com.quanevex.time`, so each file moves to match its new class name. Besides the service, I still need to check the project for other references to either old name, such as other services or configuration that might construct them, and update those too. A test should pin down that the bounds checker's semantics are unchanged. A value exactly equal to a bound must still pass, and a value just outside either x or y range must be flagged. A smoke check should also confirm that the service still builds its scene and attaches the three particle systems without class-loading errors.